Loader ids are written as bare integers at every initLoader, restartLoader and getLoader call across the app, such as 19 for news articles, 9 for stats and 13 for the TV guide. Nothing states which id belongs to which loader. That makes accidental reuse or mismatched ids easy to introduce, even though several screens rely on sharing the same id on purpose. Each id should be defined once under a clear name.

In this news start activity, setupLoader calls initLoader with 19, and a runnable posted through runOnUiThread calls initLoader with 19 again. The comment relies on those two numbers matching so that the later call reuses the existing loader instead of starting a new query. Other screens behave the same way. Stats and stats-central share 9 on the activity's loader manager. The TV guide uses 13 for init, getLoader, restartLoader and forceLoad, and settings also uses 13 for its TV guide loader. Keeping these in sync by hand is fragile. I'll add named ids to the shared Constants class in core util and refer to them everywhere, here as Constants.NEWS_ARTICLE_LOADER.

The values must not change. Every call site that uses the same loader has to resolve to the same constant, and the ids that are meant to differ, such as settings and TV guide, have to stay distinct. A simple check that the named constants still hold their old values and don't collide unexpectedly would pin this down. Otherwise there is no change in behaviour.